Across the plotting classes, Java 3D capabilities are set with bare integers such as 19, 21, 0 and 1. Nobody can tell which permission each number grants, and a wrong number would slip by unnoticed. The calls should state their intent through the library's named capability constants, with runtime behaviour unchanged.

In ContourPlot3D, the constructor builds plotArray as a LineStripArray and then calls setCapability with 19, 21, 0 and 1. Those are the GeometryArray bits for writing and reading by-reference data and for reading and writing coordinates. It works, but a reader has to check the Java 3D docs to know that. The same magic numbers show up in CurvePlot3D, PolarGrid3D, PanelPlot3D and SurfacePlot3D, on line attributes, shapes, appearances and branch groups, so I'm replacing them all in one pass.

For ContourPlot3D I'll import GeometryArray and use ALLOW_REF_DATA_WRITE, ALLOW_REF_DATA_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE, keeping the calls in their current order. Naming the constants through GeometryArray, rather than through LineStripArray, keeps the capability tied to the class that defines it. This is worth doing only if behaviour stays exactly the same. Each constant must resolve to the integer it replaces, and that is easy to get wrong because the same bit number means different capabilities in different classes. A test should assert that plotArray reports getCapability as true for all four named capabilities after construction.